When camera permission has not been granted yet and the user chooses to record a video from the add-media dialog, granting permission opens the photo camera instead. The video recorder should open, because the user asked for a video and would otherwise have to pick it again.

Today, when CAMERA is missing, launchCamera(isVideo) only calls requestPermissions with request code 222. The isVideo choice is then lost. When onRequestPermissionsResult sees 222 granted, it always calls launchCamera(false), so a video request turns into a photo capture. The cause is that nothing carries the user's choice across the asynchronous permission round trip. I'll add a boolean field on the fragment, videoRequested, next to mediaSelected and serviceSelected. It gets set to isVideo just before the permission request, and the result handler passes it back into launchCamera. A field is the simplest option. Encoding the choice in a second request code would also work, but it would mean another case in the switch.

One edge case: if the permission is denied, the flag just stays set. That is harmless, because every new request overwrites it first. The flag probably isn't kept across process death or recreation. Whether that matters still needs a look, since cameraFile and the other fields behave the same way. For the test, I'll tap addMediaButton and choose the video option (button2) in the dialog. Then I'll grant CAMERA and call onRequestPermissionsResult with code 222. The test should check that the started intent's action is MediaStore.ACTION_VIDEO_CAPTURE and then cancel it.